In the entity classes, the local builder in each setupAttributes method has an unclear name, ammma. Anyone reading it has to work out that it is the attribute map being built for the mob. I want a plain, descriptive local name in the pig tank entity and in the other entity classes that use the same pattern, so the code is easier to follow. Behaviour must not change: every attribute value, and the registration of the map against the entity type, stays exactly as it is.

In PigTankEntity, setupAttributes starts from MobEntity.func_233666_p_(). It then reassigns the same local six times through func_233815_a_, each call setting one attribute: 0.1, 40, 0, 15, 13 and 0.7999999999999999. At the end it builds the map with func_233813_a_() and passes it to GlobalEntityTypeAttributes.put keyed by entity. The only problem is readability. The name ammma says nothing, while "attributes" says what the builder holds. I'm keeping the reassign-per-call form rather than collapsing it into one fluent chain. That keeps this a pure rename, and the layout stays consistent with the sibling entities, so the files can be compared line by line.

The same rename has to happen in every entity class with this method, including IceguardianEntity, AmethystWarriorEntity, YoctadiumGolemEntity, MechawaltofEntity, MonsteroftheWaterForestEntity and AliquamTitanObviumEntity. In MonsteroftheWaterForestEntity it also covers the extra ForgeMod.SWIM_SPEED line. The new name must not shadow a field or parameter called attributes in these classes. That is probably not an issue, but I should check before compiling. The existing comment about attributes being keyed by the registered EntityType stays as it is. A test could assert that each registered entity type still gets the same attribute values, such as max health and attack damage, from GlobalEntityTypeAttributes after the rename.